The retailer contact list crashes when a retailer's outlet name is made up only of whitespace, such as spaces. The sticky section header builder should treat such names like missing or empty ones, so the list renders instead of failing.

In the header view code, the adapter guards the outlet name with a null check and `StringUtils.isEmpty`. It then upper-cases the name, trims it, and takes `subSequence(0, 1)` as the header letter. A name like "   " passes the guard because it is not empty. After `trim()` it becomes an empty string, and taking the first character then throws an index-out-of-bounds exception, which crashes the list. The guard checks the raw string, but the code uses the trimmed one.

The smallest fix is to switch the guard to `StringUtils.isBlank`. That probably treats null, empty and whitespace-only strings alike, so the trimmed value always has at least one character when the branch runs. I'm keeping the explicit null check as it is. The skipped branch keeps its current behaviour of leaving the reused header's old text in place, and I'm updating the comment to mention blank names. A test should check that a whitespace-only outlet name does not throw. It should also check that a name with leading spaces, like "  abc", still yields the header "A".